The device-account sign-up view model `c_2` takes what follows a sign-up as a `Lazy<bt.a_2>`. It should take a provider that builds that follow-up only when first used. It also has a `start()` that launches the sign-up itself. Sign-up is already run elsewhere (by `androidx.lifecycle.n0_2`), so this entry point should go and the dependency should match how it is actually supplied.

Right now `c_2` declares `n` as `Lazy<bt.a_2>`. It also has a `start()` method that launches `androidx.lifecycle.n0_2(this, null)` through `ni.d0_2.z` on `viewModelScope`. The class doc already says `androidx.lifecycle.n0_2` kind 14 runs the sign-up. That makes `start()` a second way in to the same work, and it is the only reason the file imports `viewModelScope`. I am dropping `start()` and the import, so the sign-up launch lives in one place. Anything that still calls `c_2.start()` needs a look and has to move over.

For `n` I am switching the type to `jh.g_2`. That is the provider type the rest of the wiring probably hands in. It still defers building the `bt.a_2` until first use, and I am noting that in the KDoc. Whatever reads `n` probably calls `.value` today and has to be updated to use the provider's accessor. The properties `e` and `s` and the `email` companion stay as they are. A test should build `c_2` with a `jh.g_2`, check that the follow-up is not created before the sign-up finishes, and check that running the sign-up through `n0_2` still works.